The base class behind our presenter-driven screens is named BaseActivity2. The name says nothing about its role: it is the BaseView a presenter talks to, and it releases the ButterKnife binding on destroy. It should get a descriptive name so readers of every screen extending it can tell what it provides.

WorkOrderDetailActivity extends BaseActivity2. That class extends BaseActivity, implements BaseView and holds the ButterKnife Unbinder. The "2" only says it came after BaseActivity, not what it adds. Renaming it BaseViewActivity names the thing that sets it apart: it is the BaseView implementation. I keep the rename and leave it out of BaseActivity. Folding the two together would change behaviour for every subclass of BaseActivity that doesn't want BaseView, and that goes past a naming cleanup.

The rename touches the class declaration and every subclass. In this file that means the import in the base package and the extends clause. The same edit goes into ImagePreviewActivity, WorkOrderDispatchActivity, InternalBrokenActivity, LoginActivity, QueryOrderActivity and SplashActivity. Behaviour does not change. I still need to search for remaining string or reflective references to BaseActivity2, such as manifests or proguard rules. A clean compile is the main check. No new behavioural test is needed.